The reify methods on the expression production classes name their ConsCell parameter inconsistently. In positiveExpr it is called "link"; elsewhere it is "valueCache", "rttiArg0", "annotations" or "args". None of these say what the value is, which makes the reification code hard to read and compare across productions. The parameter should have one clear, consistent name everywhere.

In PpositiveExpr's reify, the ConsCell parameter is named link. It is passed unchanged to Reflection.reify when reifying child #0 (typed as host Expr). It is also passed as the third argument of the PoriginOriginInfo built for the rebuilt node, which is marked with SET_FROM_REIFICATION_OIT. The name link says nothing about what the value means. The sibling productions, such as PimagExpr, PmodEqExpr, PqualifiedExpr and PstrExpr, each use a different misleading name for the same parameter. I am settling on rules across all of them so the reify bodies read the same.

This is a pure rename. The value goes to the same two places, so behaviour does not change. The comment above the return mentions the parameter by name, so I update it to match. Nothing else in this method refers to link. Callers pass the argument by position, so they do not need to change. No new test is needed. The existing reification tests should still pass, and compiling shows that no reference to the old name was missed.